The suspend-state classes in this package, including the one holding RssRepository.update's channel and pending result, extend a local continuation base and carry a local debug annotation. They should extend the Kotlin coroutine runtime's continuation base and use its debug metadata annotation, so stack traces and tooling read them consistently.

Right now RssChannelUpdateState extends Continuation2 and carries @ContinuationDebugInfo, which names the class, file, line numbers 326 and 327, and method "update" of RssRepository. Its constructor also takes a Continuation2 as the completion. Some sibling state classes already use @DebugMetadata but still extend Continuation2. So the package mixes two local annotations under different names, and every class depends on a local base. I'll point this class and its siblings at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata through explicit imports. The annotation values stay exactly as they are.

I'm typing the constructor's completion parameter as ContinuationImpl, to match the siblings, rather than as the broader Continuation. Call sites that now pass a Continuation2 need a look, and so does any remaining use of Continuation2 or ContinuationDebugInfo elsewhere. A test should check that update still resumes at both labels and carries channel and pendingResult across suspension.